The Soma cube 3D view can hang for good when a frame is drawn before the canvas has been painted for the first time. The thread blocks while finishing the 2D border box and never comes back. The first frames should be drawn without hanging, and the comments about the 2D setup and stopping should describe the real cause.

Each frame ends by drawing a 3D rectangle in the background colour through the canvas's J3DGraphics2D, then calls flush(true) and canvas.swap(). My reading of Java 3D is that until the canvas gets its first paint, it drops the frame's clear and creates no rendering context. A flush(true) waits for that context, so it blocks for good. flush(false) only queues the 2D work and returns. swap() still waits until the frame is drawn, so frame pacing should probably stay the same. I'd rather do this than add a "has been painted" flag or skip the box on early frames, since the border still appears once the context exists. I'll put this reasoning in a comment at the call.

Two existing comments blame a hanging flush(). In init, the getGraphics2D() call still has to come before the first immediate-mode call, but what goes wrong without it is that the 2D box is never drawn. In stop(), the join still matters because any Java 3D call would wait forever after the locales or the canvas are removed. A test should start the animation before the first paint and check that frames keep advancing, and that stop() returns.